The notification helper has a private method called `empty` that does not report whether a string is empty. It returns the trimmed text, or a default when the text is null or blank. Anyone reading `empty(title, "مكالمة واردة")` at the call sites would expect a boolean check, and that slows down review and invites misuse. Please give it a name that says what it returns. Notification behaviour must stay exactly as it is.

The helper takes a string and a default. It returns the default when the string is null or trims to nothing, and otherwise returns the trimmed string. Its doc comment already describes this. The problem is only the name: `empty(v, fallback)` reads like a predicate, so `setContentTitle(empty(title, ...))` looks like it passes a boolean. I'll rename it to `orFallback`, which reads naturally at the call site as "title or fallback". I'm not inverting or restructuring the logic, and I'm not bringing in a utility such as TextUtils.isEmpty, because that check doesn't trim and would stop whitespace-only text from falling back. The body and the doc comment stay as they are.

The method is private, so every caller is in this class. There are five uses: the call notification's title and text, and the message notification's title, text and big-text style. All five change in the same step so the class still compiles. Nothing outside the class can depend on the old name. The Arabic fallback strings stay exactly the same. A test, if one exists or gets added, should check that null, an empty string and whitespace-only input each give the fallback, and that padded input comes back trimmed. That pins down that the rename left behaviour unchanged.